On the main screen, the right pane opened with its button should show the playback controls and the current renderer's playlist. When the user plays something on one renderer, the pane should list that renderer's name and the album and tracks queued on it. When the user then plays on a different renderer, the pane should follow and show that renderer. Nothing pins this down today, so the pane can break or go stale after a renderer switch without anyone noticing. Playlist-related code across the app is also being brought back into shape as part of this work.

Today the right-pane tests launch MainActivity with Robolectric's buildActivity(...).setup() and check it in the state it first appears in. A user never sees the right pane that way, because they press rightPaneButton to flip to it. Anything that lives only in the flipped pane, such as the playlist fragment and its control row, is probably not inflated or shown until then. So I make launch() press the button and idle the main looper for a second, which gives every test in the class the screen the user actually sees.

For the new test I want to assert what the user reads rather than reach into adapters or fragments. I write a small recursive helper, texts, that walks a view's tree and collects the text of every TextView that isShown(), in tree order. Filtering on isShown matters because stale or hidden rows, like a sticky header whose view has been set to GONE, should not count as visible. The edge case is the RecyclerView: its children are only the bound rows, which is fine for a short playlist of one album and a few tracks. I use containsAll rather than order-sensitive equality, because the exact layout order of the header and tracks is not what the test is about.

The test checks that the pane contains button_control_row_layout. It then plays on "OpenHome Renderer" and waits until the pane shows the renderer name, "Shapes", "Circle" and "Square". After that it plays on "AV Renderer" and waits for that name to appear, which pins down that the pane follows a renderer change. It uses waitFor rather than a fixed idle because playback and the playlist update arrive asynchronously. Elsewhere, PlayerController gains delete and clear operations, backed by DeviceController.delete and deleteAll. The playlist presenter, view model and sticky-header code are adjusted to match.